The track-info flow in the radio screen clears its state through opaque static accessor calls on Radio61688 that do not say what they reset. The metadata reset task should reset that state in a way a reader can follow without looking up what each accessor does, and behaviour must stay the same.

MetadataResetTask.run removes dialog 3 and then calls Radio61688.access$4200 and access$5000 before filling in the track-info title, description and blank fields. After that it calls access$4600, sets showingTrackInfo and shows dialog 2. The accessor names hide what they do. Going by the matching edits in the sibling callbacks, 4200 clears trackTask, 5000 clears trackInfoItem, and 4600 resets trackInfoScrollY to 0. I want to write those assignments directly on this.radio. That needs the fields to be reachable from this class, and I should check that in Radio61688.

The order stays the same. trackTask is cleared first, then trackInfoItem, then the scroll reset just before showingTrackInfo is set. Unlike MetadataResultCallback and MetadataLoadCallback, this task clears trackInfoItem early rather than right before showDialog. I'm keeping that ordering and not making the three consistent, because nothing reads the fields in between. MetadataResultCallback, MetadataLoadCallback and CancelLoadListener get the same rewrite, so no caller still needs the accessors. A test should show that after the task runs, the dialog opens with the item's title and description, the other fields are empty, and the scroll position and task reference are cleared.